The planner code is littered with redundant casts. Items read from adapters that are already typed get cast to their own element type, and so do values returned by generic restore and sticky-event helpers. These casts add noise and make the code harder to read. They should be cleaned up across the planner screens without changing behaviour.

In DidaPlannerViewModel, both loops that walk the adapter's data cast each element to PlanItemBean before reading its start and end times. If the adapter's getData() already returns a list of PlanItemBean, which it probably does, the cast does nothing. The same pattern shows up in the planner fragments: casts on getData().get(...) and getItem(...), and on InstanceStateStore.restore and EventBusUtils.getStickyEvent, which presumably return the requested class type generically. There are also (int) casts on int division in the time-formatting helpers. The fix is simply to drop each cast where the static type already matches.

I still need to check two things before removing casts. The adapter must be declared with the element type rather than used raw; if it is raw, the cast is required to compile. The restore and sticky-event helpers must really be generic on the class argument. Behaviour should not change at all, including the time comparisons and the long-press checks. So compiling cleanly and getting the same results from existing overlap and formatting checks is enough. One example of a formatting check: 4260 seconds still shows as "01:11".